The task sheet keeps a boolean state that means "the last task operation failed", but it goes by a different, misleading name in each place. The sheet calls it `showSpeed`, task-detail loading and tracker updates call it `isLoading`, and the selection and option actions call it `busy`. The matching message holder is also named `taskDetail` or `trackers` in some places. Anyone reading the sheet's rendering or changing an action gets the wrong idea of what the flag controls. I want one accurate name for this state and its message everywhere it is passed, with no change in behaviour.

The sheet takes two shared state holders, a message string and a boolean, and hands them to every action it builds: `ActionTask`, `StatsLaunchAction`, `SettingsApplier` and the share-panel transition. When no task status has arrived yet, the error message is shown only if the string is non-null and the boolean is true. Otherwise the loading text is shown. Once a status exists, the boolean picks the message colour: true uses slot `w` of the colour scheme, false uses slot `a`.

On the write side, every action does the same thing. On failure it puts the failure message, or an unlocalized fallback, into the string and sets the boolean to true. On success it puts the "Task updated" string in and sets the boolean to false. Taken together, the flag plainly means "the last operation failed".

The problem is only naming. In the sheet the flag is called `showSpeed`, which suggests a speed display. `loadTaskDetails` and `updateTaskTrackers` call it `isLoading`, which reads as the opposite of what a failure does to it. The two change actions call it `busy`. One comment there even claims that clearing it before `onSuccess` lets the callback see "the idle state", which describes the wrong concept. The message holder has similar problems: it is `taskDetail` or `trackers` in places where it only ever carries an error or success message.

I'm going with a plain rename to `failed` for the flag and `errorText` for the message wherever those drift. The code suggests a heavier alternative: replace the pair with a single result-like state holding message plus outcome. That would touch the remember/rebuild logic in the sheet, where the cached actions are deliberately rebuilt only when scope, gid, strings or onAction change. It would also change every constructor's shape. That restructuring is out of scope here.

The parameter order and types stay exactly as they are: the same slot in both `TaskSheetContent` constructors, the same position in the action classes, and the same position in `loadTaskDetails` and `updateTaskTrackers`. That way every call passing these positionally keeps lining up. Both constructors need the rename, including the kind-1 one, whose field casts assume `B0.i0_2`. The field `$showSpeed$delegate` becomes `$failed$delegate`, and the local reads in the tab-content and status branches follow.

The comments describing the gating and colour choice should name `failed`, and the "idle state" comment in the options action should say the flag is cleared before the callback. Other call sites that build these actions probably pass locals named after the old concepts. Those still need a look so the names agree end to end.

Tests should pin down that nothing moved. With no status, a non-null message and `failed` true must show the message, while `failed` false must show the loading text. With a status present, the colour must follow `failed`. A bridge failure must set `failed` true and store the message, and for trackers it must keep the input. Success must set `failed` false before `onSuccess` runs. A tracker update must still clear its input and launch the reload without awaiting it. A detail load whose payload is not an object must leave every state untouched.